Several game test classes repeat the same code to reach MusicPlayer's private "player" field, and the same goes for their Robolectric setup, teardown, idling and last-word lookup. Any change to that code has to be made in every copy. The test classes should share one helper to read the background music player, so a change happens in one place and every test can use it.

Right now Host.fontMusicAndVolumeFollowTheSettings reads MusicPlayer's private "player" field by reflection, inline, right after posting MusicChangedEvent and idling for 100 ms. FlashCardsAndSongTest keeps its own private static music() that does the same lookup. I'm moving the shared test scaffolding into a GameTest base class, so this reflective read belongs on Host as a public static music(). The settings check can call it, and FlashCardsAndSongTest can drop its copy. I could instead put it on GameTest, but Host's own static method needs it and Host is not a GameTest, so Host is the place.

The method declares ReflectiveOperationException, not Exception. That is narrower, and callers that throw Exception still compile. If the field is renamed, the lookup will still fail at runtime, now in a single spot. The tests should still show that music plays after MusicChangedEvent(2) and that VolumeChangedEvent(40) gives a left volume of 0.4.